When leaving the Quran reading screen with the back button, the reading log can record a different page from the one onPause would log. Also, after an ayah-driven page change, refreshing the pager can leave the wrong page saved as last read. Both paths should log and save the page the reader is actually on.

In onBackPressed, when nothing is playing, createLogQuran is called with selectedPage. onPause logs pageToLog instead, and isBackpressed only exists to stop that second log. The two exits can therefore record different pages. I will pass pageToLog here so both paths log the same value. I also need to fix the comment, which still says this path logs selectedPage. The !isPlaying guard stays as it is.

In the block that reverses myPages and calls pageAdapter.notifyDataSetChanged(), the adapter refresh may move the pager. A page-change callback would then overwrite selectedPage before setQuranAyahLastPage and scrollToAyat read it. I could rebuild the adapter the way viewData does, but that is heavier. Instead I will keep the target in a local before notifying and restore it afterwards. A test should check that after this refresh, the saved last page and the scroll target equal the intended page. A second test should check that back-press logs the same page onPause would.